The cash book tests repeat the same January date-range search setup in two places: one test searches the default book, and the saving cash book test copies the whole block of date-chooser setup and button click, adding only a book selection. This duplication makes the tests harder to maintain. The default-book test also relies on whatever book the selector happens to hold instead of stating which book it searches. I want one shared way to run the January search for a named book, used by both tests, so each test clearly says which book it queries.

Right now searchFindsTheRowsWithinTheDateRange sets jDateChooser1 and jDateChooser2 to 01-01-2026 and 31-01-2026 on the EDT and clicks jButton3, with no choice made in cb_select. The saving cash book test then repeats that whole block inside its own onEdt call, including the SimpleDateFormat and the ParseException wrapping, and adds only setSelectedItem("SavingCashBook") before the click. Any change to the date range or the search trigger has to be made in both places. The first test also depends on cb_select holding "CashBook" by default, which is probably true but is never stated.

I'll pull the shared block into a helper method that takes the book name. Inside the same EDT runnable it sets both dates, selects the book in cb_select, and clicks jButton3. Selecting the book before the click keeps the order the saving test already uses, so that test behaves as before. The first test now passes "CashBook" explicitly. That should match the default selection, but I still need to confirm that "CashBook" is a real item in cb_select. If it isn't, setSelectedItem on a non-editable combo is a no-op and the test would quietly run against whatever the default is. The helper must not carry @Test, because JUnit would try to run it as a test and fail since it takes a parameter.

The waits stay in each test because they differ. The cash book test waits for jButton3 to be re-enabled, and the saving test waits for jDateChooser1. The assertions also stay as they are: one "Rent" row in jTable1, and one row in jTable2 for the saving book, with the February entry left out by the date range.